On the local news screen, the "one video at a time" guard gets re-armed too early. It resets whenever the container shows something other than the video player, even while the video is still on the back stack underneath. A video should open only once, until the user actually comes back from it.

Right now the back stack listener in LocalNewsActivity sets play back to true whenever the fragment in R.id.menu is not a NormalVideoFragment. That says what is on top, not whether the user has left the video. If another fragment is pushed over the video, for example the menu, the check passes and play is re-armed. The video is still open beneath it, so a further tap could probably stack a second player. I do not want to match on fragment types, because any other screen placed over the video breaks that approach. Instead I record the back stack depth in videoEntry just before the video transaction is committed. The listener then re-arms only once getBackStackEntryCount() drops to that depth or lower, which means the video entry itself has been popped.

videoEntry starts at -1, so no count can satisfy the check before any video has opened. Setting play to false probably happens elsewhere, and I still need to confirm that. A test should open a video, check that NormalVideoFragment is shown and that a second tap does not open another one, then go back and confirm the video opens again.